When a Power Query step reads another table of the tabular model, column propagation to the left creates columns in that table that it does not have. For example, a Product table ends up with an IsCheap column made by a CheapProduct step. Reading from another model table should link only to columns that table really has. It should never add new ones. Source tables should still get columns as before.

Today getPreviousStepColumn walks the source classifiers of a step's classifier map when isPropagateColumnsToLeft is on. For every source it recurses with create set to true, so a missing column is made in that source and linked back. That is right for earlier steps and for data-source tables. But when the source is a table of the model itself, a MIRDimension, it invents columns there. A step that adds a column, like IsCheap, then pollutes the table it reads.

I'll pass create only when the source is not a MIRDimension. With create off the lookup can return null, so I add the source feature only if one is found. A step column that the table lacks simply has no source. A test should check that Product keeps its two features and that Source.Name maps to Product.Name. It should also check that Source.IsCheap has no sources. I'll also update the javadoc to describe the new rule.